Calling getNumber() on the UNRECOGNIZED constant of EnrollmentResult, and of the sibling CDAS enums, does not reliably fail. It routes through an opaque helper and can fall through to return 0, which maps back to the unspecified constant. Asking an unknown value for its number should always fail clearly and never report a real wire value.

Right now getNumber() on UNRECOGNIZED hands the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m, a helper whose name is unclear and which comes from an okio package unrelated to these enums. If that call returns, the method returns 0. The existing comment admits that forNumber(0) gives ENROLLMENT_RESULT_UNSPECIFIED, so a round trip quietly becomes a valid constant. I want the failure written out in the enum itself: throw IllegalArgumentException with that same message. That removes the okio import and the fallback return. I also want internalValueMap to be an inline anonymous Internal.EnumLiteMap that delegates to forNumber. That drops the separately named EnrollmentResult$1 class, and unlisted numbers still give null.

The same pattern appears in CdasEnrollmentState, CdasNotificationReason, CdasNotificationEventType, DepartureResult, UnenrollmentResult and CdasEnrollmentMethod, so I'll change them all the same way. Any leftover $1 classes probably need removing too. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message. They should also check that known constants keep their numbers and that internalValueMap.findValueByNumber matches forNumber, including null for an unlisted number.